When one thread sets the value while another fixes it in VolatileFinalValueHolder, the write can vanish without error. The fixed holder keeps the older value and the caller believes its write succeeded. A write racing with fixing should either be kept or be rejected.

Today setValue reads the current holder out of valueRef and writes into it. fixValue uses updateAndGet to replace a mutable holder with a FinalValueHolder built from oldValue.getValue(). updateAndGet makes the swap of the reference atomic. But setValue's read-then-write is not coordinated with it. A writer can fetch the mutable holder and then stall. Meanwhile fixValue copies the old value and installs the final holder. The writer then writes into the discarded mutable holder, and the value is lost with no error.

I could make setValue check after writing whether the reference still points to the same holder and retry or fail. That gets subtle fast, and fixing is rare. Marking both setValue and fixValue synchronized is simpler. A write then either finishes before the copy or runs after the final holder is installed. In that second case its write is probably rejected by FinalValueHolder, which needs a look.

fixValue stays idempotent, because a holder that is already final is kept. A test should race setValue calls against fixValue. Every setValue that returns normally must be reflected in the fixed value, and any later write must fail.